Java callers reach the browsed-user list cache through `BrowsedUserCacheKt`, a name that leaks how the cache is implemented and reads awkwardly. Java code should instead call `BrowsedUserCache.saveBrowsedUsers` and `BrowsedUserCache.loadBrowsedUsers` directly, with no change in behaviour.

Today the profile-opening lambda and `BrowsingFragment` import `app.cities.BrowsedUserCacheKt` and call its static `saveBrowsedUsers`/`loadBrowsedUsers`. The cache file itself is probably being changed elsewhere so that these functions appear to Java under `BrowsedUserCache`, for example through a file-level name override or an object with static members. That still needs a look. Once it is in place, the old `BrowsedUserCacheKt` class no longer exists, and every Java caller has to switch to the new name or the build breaks. Keeping a forwarding shim under the old name would only preserve the awkward name, so I update the callers.

The edit here is mechanical. In `OpenProfileLambda` I change the import and the `saveBrowsedUsers(users)` call, and I keep `fragment.listSaved = true` ahead of the write. That ordering matters because `BrowsingFragment` skips its own save when saving its state if `listSaved` is set. I should search for any other `BrowsedUserCacheKt` references. A test should check that a list saved when a profile opens reloads the same way after the fragment's state is restored.